The image and storage screens are full of noise: redundant casts on items read from the shared image list, unused locals and companion lookups, and null casts. The preview dialog should read items from that list directly, with no behaviour change, so the code is easier to follow.

Right now the preview dialog's `y` method reads `MainActivity.images.get(P().getInt("imageIndex"))`, casts the result to `ImageItem`, and passes its `uri` to a Glide `RequestBuilder` that loads into `previewImage`. The `model.ImageItem` import exists only to support that cast. Some of the other classes that read the list do the same thing, and `ImageLoadCoroutine` even stores it in an `Object` and casts it back to `Iterable`. All of this probably exists because the list was untyped at some point. Before I drop the casts I still need to confirm that `images` is declared with `ImageItem` as its element type. If it isn't, removing the cast breaks the `.uri` access at compile time.

Once the cast and the import are gone, the dialog keeps the same index lookup, the same Glide call and the same close and delete listeners. Alongside this I'm removing the unused `state` and `flag` locals, the `AppContextProvider companion = MainActivity.Companion` lines, and the `(String) null` and `(Bundle) null` casts.

The one removal that needs care is the bare `AppContextProvider.getContext()` call in the premium branch of `CalculateStorageClickListener`. I need to check that it has no side effect before I delete it.

A test should confirm that the preview dialog still shows the image at the passed index and that both buttons still work.